The home-page visual config model drops information the server sends for each block. It loses which recommend area a block belongs to and the block's ad style and flash-sale ("panic") display mode. Without these, the mall home page cannot place blocks in their areas or render ads and flash sales the way the backend configures them.

Right now HPVisualConfigBBC.Block holds only a type and a Config. Config carries only supportBgColor, rectBanner and separateHeight. Anything else in the JSON is ignored when the model is deserialized, presumably by Gson, since the fields are private and have only getters. That is probably the same path ApiClient uses. So a block's recommend area, its advStyle and its panicMode never reach the UI. The simplest fix is to add a recommendArea string on Block and two ints on Config, each with a getter and no setter, matching the existing style. The new Area model in the business module already reuses HPVisualConfigBBC.Block.Config, so Config is the right place to extend rather than a parallel settings class.

Missing keys deserialize as null for the string and 0 for the ints. Callers should treat 0 as the default style and mode and should null-check recommendArea. A test should parse a sample block JSON that includes recommendArea, advStyle and panicMode and assert that the getters return those values. It should also check the defaults when the keys are absent. The field names must match the server's JSON keys exactly, which I still need to confirm against the API.